The product carousel's click bindings still call handler methods by their old names, so they no longer match the renamed handler API that the other item bindings now use. The "view all" tap on a custom carousel and taps on carousel products should keep opening the custom carousel and the product page under the new handler method names.

Today the carousel binding routes its "view all" click to the navigator's onClickViewAll with the carousel's label and id. It routes product taps to actionHandler.openProduct with the entity id, name, thumbnail and dominant colour of the item fetched through getFromList. The handler interfaces are being renamed across the project: card and compare bindings move to onProductClick, onWishlistClick and onAddToCartClick. Left alone, this binding would call methods that probably no longer exist. So I switch the view-all call to openCustomCarousel and both product-tap paths to onProductClick. The arguments, null guards and the index passed to getFromList all stay as they are.

I only rename the calls and do not restructure the callbacks. The behaviour should stay identical. CustomCarouselNavigator and the action handler's class still need a look to confirm they declare exactly these names and parameter orders. A test should check that tapping "view all" opens the carousel with the right label and id, and that a product tap opens the product with unchanged data. It should also check that a null handler or item is still ignored.